The team news tab is the last place still tied to the app's old in-house paging wrapper and coroutine helper. The news flow it loads from, and the ads manager state it merges with, now use the standard Jetpack Paging and kotlinx coroutines APIs, so this view model no longer fits them. The team news list should publish standard paging data from the same news source as the other news screens. It should still reload when the sync status, the ads state or the selected position changes, and any load in flight should still stop when the screen's view model is cleared.

Right now `TeamNewsViewModel` exposes `newsResult` as a `MediatorLiveData<Resource<ListItem>>`. It builds it with `observeMerged` over three sources in a fixed order: the `state` field, `adsManager.adsLiveData` and `positionLiveData`. `NewsMerger` reads them by index: 0 is the sync status, 1 is a refresh flag and 2 is the position. When it decides to load, it starts `Coroutines.launch` from the `nr` package with a hand-built `TeamNewsLoader` object and a defaults mask of 3. That loader calls the `loadTeamNews` extension, which takes `buildTeamNews.newsFlow(...)`, runs it through `produceFlow(viewModelScope)` and pushes each `Resource` into the mediator.

The reason for the change is that the layers around this class have moved on. The news source is now `getNewsFlow.fetchNews(...)`, which yields Paging data, and the ads manager's observable is `loadedState`. The extension therefore switches to `androidx.paging.PagingData`. It uses `cachedIn(viewModelScope)` in place of `produceFlow`, so the paged stream is shared and survives re-collection instead of restarting. The mediator type, the cast inside `NewsMerger.invoke` and the public `newsResult` field all have to follow to `PagingData<ListItem>`. Every observer of `newsResult` probably needs a look, since they will now receive `PagingData` and must hand it to a paging adapter rather than unwrap a `Resource`. I also read the state through `getState()` instead of the field, probably because the base class now exposes it only as a property.

For launching, I call `BuildersKt.launch` from kotlinx directly. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a `TeamNewsLoader`-style continuation class, but a lambda over `Function2` that calls `TeamNewsLoaderKt.loadTeamNews(..., continuation)` is simpler and lets the compiler-generated state machine in the Kotlin file do the work. It stays in `viewModelScope`, so clearing the view model still cancels the job, and the result is still stored in `newsJob`.

The fragile part is the source order. Index 1 used to be `adsLiveData` and is now `loadedState`. I have to check that its value still works as the refresh flag the merger expects, because a different value type would break the cast silently. I keep the array order exactly as the comment demands. I also need to check that whatever the merger does with `newsJob` before launching still holds with a kotlinx `Job`.

A test should pin down three things. Setting a position with a valid sync status should deliver `PagingData` to `newsResult`. A change in `loadedState` should trigger a new load while the earlier job no longer writes to the mediator. Clearing the view model should cancel the running collection.